Starting a new itemized expense entry from CreateExpenseReportEntryActivity is broken. The call that opens ExpenseReportEntryActivity uses argument names that don't match its parameters, so the module won't build and the entry screen can't open. It needs to launch again with the right type, report, policy, currency and parent-expense details.

Today the launch of ExpenseReportEntryActivity.startActivity passes named arguments such as REPORT_EXPENSE_TYPE_ID, REPORT_EXPENSE_TYPE_CODE, activityContext, requestCodeForActivityResult, mode, transactionAmount and isItemizationMode. They don't line up with the function's current parameter names, so the compiler rejects the call. The same kind of named-argument drift shows up in other call sites, for example canAddExpenses in ReportExpensesFragment. I'll rename each argument to match: expenseTypeId, expenseTypeCode, context, startActivityCode, reportType and parentExpenseAmount. I'll keep positional arguments out of it so the call stays readable and a future reordering of the signature can't shift values silently.

Two values need care. isSubmitted has to be given explicitly as false, because a brand-new entry belongs to a report that isn't submitted. isItemizationMode is being fed isApprovalMode, which looks wrong anyway. I'll drop it rather than keep a misleading flag. Itemization probably follows from parentEntryId, but I still need to check how startActivity handles that. parentEntryId still defaults to an empty string when null.

A test should launch the screen and check the intent extras:
- the type id and code
- not submitted and not in approval mode
- a REGULAR report type
- the parent expense amount and parent expense type